The daily challenge screen's view model goes by ImageSearchViewModel, and its members are misnamed in the same way: mutablePages, selectedPage, publish. Nothing about it involves image search. It should be named for what it does, so readers stop being misled when they work on the daily challenge flow.

StartupCoroutine keeps the screen's view model in owner and types it as ImageSearchViewModel. On resume it sets mutableStatus to loading and runs snapshotLoader with a GameEventLambda. The view model really backs DailyChallengeScreen and its count-in, clock and wave, so the type name is misleading. So are the members: the count-in value lands in mutablePages, and the seconds left land in selectedPage. I am renaming the class to DailyChallengeViewModel. In this class that only touches the field, the constructor parameter and the local in i, and the behavior stays the same.

The rename has to reach every holder of the type. That includes HintLoadTask, ColumnCallback, EventEmitter, RetryLoader, the step classes, the collectors and the screen's class literal used to create the view model. I am also renaming the fields to countIn and timeLeft and renaming publish to publishLoss, with comments kept in step. A build plus a check that the timed daily challenge still counts in, ticks down and publishes its loss should be enough.